In the specialty detail screen, the method that loads detail data names its locals mHttpRequestTool and mTypeToken. The m prefix is normally kept for fields, so readers can mistake these locals for class members. The locals should get short, plain names that match the naming used in other request code, with no change in behaviour.

Inside getDetailData, the method builds an HttpRequestTool<SchoolListBean> and gives it a callback that handles success and error. It then makes a TypeToken<SchoolListBean> and calls cloneRequest with GET, the specialty URL plus mId, the token, the class's simple name and the tag "SPECIALTY_DETAIL". The trouble is only in the names. Both locals carry the m prefix, which reads like a field, and mId right next to them really is a field. I rename them to http and type. The call arguments, the URL, the tag and the callback body all stay exactly as they are.

Since this is a pure rename within one method, nothing outside it depends on these names. This change touches no other files, and I should check that request locals elsewhere are named the same way. No test needs new assertions. The detail request just has to keep firing with the same method, URL and tag, and still deliver SchoolListBean to success.